When Chinese subtitles are switched off while a translation request is still polling, the app can report a translation error even though the user simply cancelled. A cancelled request should end quietly with no error shown, and switching back on should start a fresh request.

Today the submitted task posts progress, success and error only when the worker thread is not interrupted. Cancelling through the future interrupts the worker. But if the worker is sleeping between polls inside loadBlocking, the sleep throws InterruptedException and clears the interrupt flag. By the time the catch block checks Thread.currentThread().isInterrupted, it reads false, so onError is posted and a spurious translation failure shows up. I could set the flag again in the catch, but the simplest fix is to treat an InterruptedException as a cancellation in the catch block and post nothing for it. I'll also extend the comment to say so.

A test should turn the switch off while polling is in progress and let the main looper idle. It should then assert that chineseTranslationError stays empty. After that it should turn the switch back on and confirm that polling resumes. The later timeout failure still has to surface as "中文字幕翻译失败".